In the mail list, two things misbehave. Moving the checked mails to another folder sometimes moves nothing, or only some of them. A search with no hits, or a folder that has just been emptied, keeps showing the old rows. Moves should take exactly the mails that were checked, and the list should go blank when there is nothing to show.

In the move handler I pass `selectContentList` straight into `parent.moveMail` and then call `closeEditMenu()` at once. `closeEditMenu` empties the checked list, and the move runs on another thread. So by the time that thread reads the list, it is probably already cleared or only partly cleared. I'll hand `moveMail` a fresh `ArrayList<MailContentInfo>` copy made at click time. I prefer this to delaying `closeEditMenu` or making it wait on the move, because the menu should still close right away. I'll add a comment explaining why the copy is there, so nobody later removes it as redundant.

In the MSG SET ITEM branch, any null or empty list is ignored, and the comment says so on purpose. An empty result is a real state, though: a search with no hits, or a folder that was just emptied. For an empty list I'll call `contentAdapter.clear()`. A null list will still leave the rows untouched, and a non-empty list keeps the existing reselect path. Tests should check three things: a move of several checked mails moves all of them after the menu closes; an empty search clears the list; and a null message changes nothing.